The result type for operations such as deleting a position, renaming a position, or adding and removing variants is still called Message2 in app.util. The "2" suffix says nothing and makes call sites look like they use a temporary duplicate. It should carry the plain name Message everywhere, including this payment in/out detail screen, with no change in behaviour.

This activity uses Message2 in two places. It holds the result of ReceiptPositionHelper.deletePosition, where a toast appears when the result is not empty. It also holds the result of ReceiptPositionUtils.setPositionName, where an error restores the short text and shows a status. Both values are only checked with isEmpty or isError and then passed to ToastHelper. So the work is a rename of the type: change the import and the two declarations. The surrounding logic stays as it is.

I am not adding an alias or leaving a deprecated Message2 subclass behind. The other activities, MainActivity and ReceiptCancelProcedure are switching to app.util.Message in the same step, including the factory calls such as newSuccess and newWarning. Keeping two names would only drag the confusion out. The class itself, ToastHelper's signatures and the helper return types probably need the same rename, and I still need to check that. Any leftover reference fails to compile, so a build plus the existing tests is the real check. No new behaviour needs a test.